Every time an export is sent, the query that reads its data opens a database session and never closes it. Over many sends this leaves connections open and will exhaust the pool. Running an export's data send should leave the number of open database sessions unchanged.

In findObjetosConsulta, the export query is built from a session opened directly through the session factory and chained into createSQLQuery. Nothing keeps a reference to that session, so it is never closed. I plan to hold the session in a local, build the query from it, and close it in a finally block, guarded for the case where the failure happens before it is opened. I could reuse the template's own session instead, but that probably changes the transaction behaviour the send relies on, and closing the session we open ourselves is the smaller fix. The same class probably leaks JDBC connections after statements close in other places, which are worth closing too.

For the test, in the export data-send case I count INFORMATION_SCHEMA.SESSIONS before transRealizarEnvioDatos runs and assert the count is the same afterwards. The existing check on the file contents should still pass.